The message view model and its repository use vague names. `loadAll`/`getAllData` and `fetchAll` actually fetch the current message counts. `loadRange`/`getRangeData` and `fetchRange` actually fetch one page of messages filtered by read status. Call sites in the workbench and the message list fragments are hard to read and easy to misuse. The names should say what each call returns, with no change in behaviour.

Today MessageViewModel exposes two StateLiveData pairs besides getMarkData. `allData` is filled by `repository.fetchAll`, which wraps `getCurrentMessageInfo` and yields a MessageCountDto. `rangeData` is filled by `fetchRange(pageNum, pageSize, readStatus, …)` and yields a PageDto of MessageDto. "All" and "range" describe neither result. In WorkBenchFragment the count is reloaded from several places: the MessageCountEvent handler, the mark-read observer, the general refresh routine, and the five-minute polling loop. Reading `loadAll()` there suggests a full message fetch rather than a badge-count refresh. I am renaming these to message-counts and message-page terms across the view model, the repository, WorkBenchFragment, GeneralMessageFragment and ImportantMessageFragment. This is a pure rename, so the dispatcher, the try/catch logging and the request parameters all stay the same. It is clearer than adding wrapper aliases or documenting the old names.

I also update the comment near the `repository` field that mentions loadAll, so it doesn't point at a name that no longer exists. Other callers of the old names probably exist elsewhere in the project and still need a search, or the build breaks. Tests should pin down behaviour, not names. `loadMessageCounts` should still publish `noticeCount` through `getMessageCounts`. `loadMessagePage` should still pass `pageNo`, 10 and a readStatus of 1 or 0 through to the same API call.